Order-cancelled events carry their own order status, which always says canceled. This duplicates what the event type already tells consumers and can drift from it. Cancelled events should stop carrying that status, and the simulator should build them without it.

When the L1 simulator rejects an unfillable order, it fills the pooled orderCancelledEvent. It sets the cancel type to GENERAL and swaps the source and destination ids from the newOrderSingle. It sets the trader id, and for FILL_OR_KILL orders it gives the reason "FOK order cannot be completely filled." It also sets the order status to OrderStatus.CANCELED. That value is always the same, so consumers learn nothing from it that the event type does not already tell them. I plan to remove the status attribute from the cancelled event itself, and then this call in the simulator has nothing to set.

I could keep the setter and ignore it downstream, but that keeps the duplication in place. Removing the field is the cleaner option. Other code that sets or reads this status on the cancelled event, such as other gateways, codecs or consumers, probably needs the same cleanup, and I still need to look for those places. Tests should pin down that the simulator's cancel path still sets the cancel type, the swapped source and destination ids, the trader id and the FOK reason correctly.